Colour lookups throughout the app go through a project-local `app.callback.ResourceCompat` helper rather than the standard AndroidX API. We want all of these call sites moved to the standard library call, so that colours resolve exactly as before, including in the web activity's title bar.

Right now `CommonWebAcitvity` imports `app.callback.ResourceCompat` and calls `ResourceCompat.getColor(this, R.color.gacha_color_white)` to colour the title bar background. The same pattern shows up in the bottom navigation layout and item view, the TextView button-background extensions, the noob exclusive and special topic activities, and `RightsContentAdapter`. Each call takes a Context and a colour resource id, which is the same shape as `androidx.core.content.ContextCompat.getColor`. So swapping the import and the call should be a mechanical rename with no behaviour change, assuming the local helper is only a thin wrapper. I still need to confirm that.

I'm choosing the AndroidX call over keeping or reworking the wrapper because it's the standard API and already sits alongside other androidx imports in these files. Every remaining caller across the project has to move together, or the build breaks once the helper goes. After that, the helper itself probably needs a look to decide whether it can be deleted. A quick check that the title bar still renders white is enough.